The project no longer compiles. View-binding classes, ButterKnife @BindView annotations and plain findViewById calls refer to view ids through R.ViewIds, and that nested class does not exist on the generated R class. Android puts view ids under R.id. Every lookup of a view id, such as bookReturnTripCTA, dummyView, imgRightArrow or msg_txt, fails to resolve, so the app cannot build at all. The wanted outcome is that every reference to a view id resolves against the standard R.id, so the module builds again and each screen binds the same views as before.

Each binding class's bind method walks a labelled missingId block. For each expected view it stores the id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the error can name the first absent view. The ids come from R.ViewIds. Android's resource compiler puts view ids in R.id and nowhere else, so none of these references resolve. The failure is at compile time, not at runtime, and it hits every file that uses the wrong qualifier.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. I could add a ViewIds holder class that forwards to R.id, but that only hides the mismatch, and any new layout would need another manual forwarder. Adding an alias like that inside the binding code also fights the convention that every Android tool and library expects. Keeping the id names exactly the same matters. They have to match the android:id values in the layouts, such as bus_pass_card with its underscores and bookReturnTripCTA in camel case.

The change must not alter behaviour. The lookup order stays the same, so with several views missing the reported id is still the first missing one in field order. The type rules stay the same too. dummyView is declared as View in the return-trip binding and can be any view type. frameLayoutReturnTrip is typed FrameLayout, and a different container under that id throws ClassCastException rather than a missing-view error. Some ids are shared between layouts, like dummyView, which is a TextView in the bus-pass binding, or bookReturnTripCTA and imgRightArrow. That is fine, because R.id entries are project-wide integers and each binding only searches its own root.

The same fix has to reach beyond the binding classes. The ButterKnife @BindView annotations in GoogleHeaderHolder and RebookActivity need it, since annotation arguments must be compile-time constants in R.id. The findViewById calls in ProgressViewHolder and ImageStripsAdapter need it as well. I will search the whole project for any remaining R.ViewIds, because other files change too and any one left behind keeps the build broken.

The main check is that the project compiles. Beyond that, an instrumented test should inflate one layout, for example the return-trip item, and call bind. It should assert that every field is non-null, that the root is the inflated view, and that removing a required child raises the missing-view exception naming that child's id.